The traffic detail chart draws its points in the order the server sends them, and that order is newest first. The time axis therefore runs backwards, with the latest reading on the left. It should read chronologically, oldest on the left and newest on the right, as a time chart is normally read.

In TrafficDetailFragment the loop walks data.getDataList() front to back and appends each item's converted time (via DateUtils.utcToBj, formatted "dd日HH:mm") to xData and the chosen value to yData. Both series follow the list's order. Since the list comes newest first, the chart is mirrored. I could sort the list by getDatetime, but that would reorder the caller's list in place. It would also mean comparing raw datetime strings. The order is known, so iterating from size() - 1 down to 0 is enough and leaves the list untouched. That keeps xData and yData paired index for index, and null visibility values still go in as null. An empty list simply skips the loop.

The tests need to change with it. The auto-station test currently compares sorted series, which hides ordering. It should sort the fetched records by datetime and compare the series in order. The traffic test should check that the x labels at index 0 and at the last index match the earliest and latest times in the table.